In the club tab, pulling down on the screen does nothing, so a profile changed elsewhere (for example the user's name) stays stale until the screen is rebuilt. Also, only the small label in the vouchers row opens the club-only vouchers list; tapping the rest of the row does nothing. Pulling down should reload the profile, and tapping anywhere on the vouchers row should open the club-only vouchers list.

Right now the fragment inflates the toolbar menu and attaches click listeners, but it never sets up its refresh layout, so a pull gesture triggers no reload. The points total already updates live from the database, but the name is not stored there, so it only changes when the profile is reloaded. `ProfileRefreshClickListener` is attached to `profileInfo.profileLabel` alone, which makes the tappable area just that text. I will call `setupRefreshLayout()` right after the toolbar listener is set, and I will move `ProfileRefreshClickListener` to `profileFooterLayout` so the whole row responds. Moving the listener is better than adding a second one to the label, because the label sits inside the footer and the parent then covers both. I still need to check what that method and that listener do internally.

In `ClubTabTest`, after the live points check, I will change `a.name` and then send a real gesture to `refreshLayout`: a down event, two moves down the screen and an up. The test then waits until `userName` shows the new name. I use the name because only a reload can bring it, so a live database update cannot make the test pass by accident. Then the test clicks the footer and checks that the next started activity carries `bundle_only_exclusives` set to true.